The adapters in the app expose a click-listener setter spelled "setClickListner". The misspelling is copied into every call site and into the doc comments, so anyone searching for or autocompleting "setClickListener" finds nothing. The adapters also carry leftover names that make them harder to read. Examples are `p0` parameters, snake_case locals, and message or chat lists that are still called `arrayListNotificationList`. I want the setter spelled correctly everywhere and these names made descriptive, with no change in behaviour.

In `ProfileListAdapter` the listener is stored in `click` through `setClickListner`, and the class KDoc repeats the typo. `getItem` and `getItemId` take a parameter named `p0`, and `getView` keeps the like/skip image in a local called `like_skip`. The same misspelled setter exists on `NotificationListAdapter`, `ChatListAdapter`, `HostSendNewMessageListAdapter` and `HostChatListAdapter`. The message and chat adapters hold lists named `arrayListNotificationList`, which describes neither their type nor their contents. None of this is a bug. It just misleads the reader and breaks search.

I am renaming rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing. The setter is probably only used inside this app, so every caller can be updated at the same time: `HomeFragment`, `AdminChatListActivity` and any others a project-wide search turns up. Kotlin reports a missed call site as an unresolved reference, so the compiler catches any I miss. Renaming `p0` to `position` matches `getView`'s own parameter. It is safe because Kotlin only warns when override parameter names differ. I also rename the local to `likeSkip`, update the two `showLikeSkip` calls that pass it, and fix the KDoc text.

The renamed list properties are public `val`s. Any external code that reads `arrayListNotificationList` still needs a look. In `HostChatListAdapter` I can drop the fully qualified `R` references, and the `.toString()` calls only if `message` and `appUserName` are non-null `String`s. Otherwise the build fails or null handling changes, so I should check the model first. This is a rename with no behaviour change. The build itself is the main check, and the existing click flows (cancel and heart in the swipe deck, opening a chat) should behave exactly as before.